The Handler field in CertificateScanActivity is named handler3. The name says nothing about its purpose, and the "3" suffix hints at sibling handlers that do not exist. Readers of the picture-taken callback have to trace it back to see that it is the main-thread poster. Please give it a descriptive name with no change in behavior.

The field handler3 is created in the CertificateScanActivity constructor with a no-argument Handler(). Since the activity is constructed on the main thread, it is probably bound to the main looper. Its only job, as far as I can tell, is the post in onPictureTaken, which hands the bitmap work back to that thread. So mainHandler describes it, and the numbered name only misleads. A rename is all that is needed. I am leaving the construction style as it is, rather than switching to Looper.getMainLooper(), because that would change a behavior and not just a name.

There are three references to touch: the declaration, the constructor assignment, and the post inside the picture callback. Before finishing, I still need to search the rest of the class for any other use of handler3, such as removeCallbacks in onDestroy, so nothing breaks at compile time. No test is needed for behavior. A build that compiles, plus a manual scan that still delivers the bitmap, is enough.